The prepay screen presenter still reads payment-info response fields by names that the response model no longer uses, such as provider, amounts, customAmount, isZeroFee, excludedIds and merchants. As a result the screen is out of step with the model and the server data it carries. The presenter should read the current field names so that amounts, discounts, fees, the zero-fee and partial-payment flags, excluded items, the payer name, merchants and the payment system all flow through as before. The amount precedence, the fee rules and the "A3" fallback must not change.

The presenter builds the prepay screen from a PaymentInfoResponse. In the load chain it zips the payment items, the recurring info, the settings and Google Pay readiness. It then assigns each item an amount by precedence: the custom amount, then the total amount, then the per-id amount, then the local amount. Discounts and fees come from the response level first and fall back to per-id values. Ids the response marks as not payable are dropped from limitedList and flagged as excluded. Elsewhere, the same response supplies the zero-fee flag, the partial-payment flag and partial fee, the fee calculation table, the payer name, the first merchant and the provider string, which defaults to "A3".

The problem is that every one of these reads uses names the response model probably no longer exposes. The provider is now paymentSystem. The per-id list is amountsInfo, with amountToPay, discountAmount and feeAmount on each entry. The response-level values are partialAmount, amountToPay, discountAmount and feeAmount. The flags are isZeroFeeSpecial and isPartialPaymentAvailable. The remaining fields are feeCalculation, partialAmountFee, fio, activeMerchants, and availablePaymentTypes and activePaymentTypes for the payment type lists. The excluded-id list is now cannotBeA3Paid. That name is unclear, but it is what the model offers, so I use it as is. The presenter has to be brought in line with these names.

I could add alias properties on the response class with the old names and leave the presenter alone. I don't want two names for each field, though, and keeping the presenter reading the model's real names avoids a second layer that can drift. So I rename every access in place. That covers the load chain, initSaveCardState, the amount row builder, calculateFee, the fee recomputation on selection, setPaymentMethod, showSavedCards, the payment-method apply call, createPayment, getProvider, getMerchant and sendScreenEvent. The "A3" fallback stays at each site.

One spot needs more than a rename. The per-id fee on an amountsInfo entry is probably no longer a Long, while item.fee and the fees map expect Long, so I convert it with toLong() when building the map. If that field is a floating type, the conversion truncates. I should check the model's type and the units the server sends before relying on it. The positional mapping of availablePaymentTypes to the recurring types and activePaymentTypes to the regular types also needs a check against how PaymentTypesModel.PaymentTypes orders its parameters. A swap there would compile cleanly and quietly show the wrong methods.

The surrounding logic is untouched. The comment about associate keeping the last entry for a repeated id still holds. The precedence chain keeps the same order with the new names, and the response-level discount and fee still win over the per-id ones. calculateFee still prefers the server fee over FeeCalculation.calculate and applies the partial fee only when partialAmount was passed and the flag is set. The zero-fee total still leaves the fee out while passing it to the amount row.

Tests should feed a response built with the current field names and check the results. A response-level partialAmount should override amountToPay and the per-id amounts. Per-id discounts and fees should apply when no response-level value exists. The fee should come through as a Long. The total should exclude the fee when isZeroFeeSpecial is true. partialAmountFee should replace the fee only in the partial case. Ids in cannotBeA3Paid, given as strings, should be parsed and marked excluded. The payer name should come from fio, the merchant from the first activeMerchants entry, and the provider should fall back to "A3" when paymentSystem is null.